View booking and My bookings cannot be reached yet. Their screens are empty placeholders, and the home screen's content catalogue has no entry for either. A traveller therefore cannot enter a PNR to see a trip's passengers, fare and GPS tracking, and cannot browse the bookings they have made. Both should open inside the hosting activity like Feedback does, each with its own title.

HomeContent is the catalogue of what FragmentHostingActivity can show. getFragment maps each value to a fragment: BUS_HIRE, CAR_HIRE and FEEDBACK each get theirs, and anything unmatched falls through to the cargo search. A matching switch supplies the title, with "Track Cargo (LR)" as the default. Because of those defaults, a new value left out of getFragment would quietly show cargo search, and one left out of the title switch would show the cargo title, so I add both cases to both switches. VIEW_BOOKING maps to ViewBookingFragment with the title "View booking", and MY_BOOKINGS maps to MyBookingListFragment with "My bookings". I add them after FEEDBACK so the existing ordinals stay as they are.

Hosting both screens here, rather than giving them their own activities, matches how Feedback works. It also lets BookedTicketsActivity shrink to a start helper that opens FragmentHostingActivity with MY_BOOKINGS. ViewBookingFragment, now an AbsViewBookingFragment, needs the hosting activity for back and toolbar handling and opens ViewBookings once a booking is found. MyBookingListFragment needs a BookingApi injected, so the DI component should probably expose inject methods for it. A test should enter the seeded PNR through the VIEW_BOOKING host and check the trip, passengers and fare. It should also check that an unknown PNR shows the server's message.